The platform test that checks render API calls reach the real Android objects is unreliable in two places. The force-dark check reads the value back from a plain View through isForceDarkAllowed, which depends on how the test runtime models that getter. The outline step passes an Outline to the render node and asserts nothing afterwards. The test should confirm that disabling force dark really asks the view to disallow it, and it should stop exercising the outline path.

Right now renderApiCallsReachThePlatformObjects builds a plain View, calls RenderApiHelper.disableForceDark on it, and then asserts that view.isForceDarkAllowed() is false. That makes the test depend on the getter reflecting what the setter did, which is behaviour of the runtime's View and not of our helper. What I want to know is whether the helper calls setForceDarkAllowed(false). So I'll pass in an anonymous View subclass that overrides setForceDarkAllowed and stores its argument in a one-element Boolean array. The array starts as null, and I'll assert it ends as Boolean.FALSE. That catches two failures: the helper never calling the setter, which leaves null, and the helper passing true. The override deliberately skips super, because all I'm checking is the call and its argument. A plain local variable isn't an option, because a local captured by the anonymous class has to be effectively final, and the array is the usual way around that.

The setRenderOutline section builds an Outline, sets a rectangle on it and hands it to the RenderNode without checking any result. It adds nothing to the test, so I'm dropping it along with the now-unused android.graphics.Outline import. The other related edits probably live in other files; I should look into whether setRenderOutline is still used anywhere or was taken out there too. The rest of the test, covering the media session, capture policy, the pivot and translation checks on the node, and the insets builder, stays the same.